The presenter class that binding-based order screens construct is named ScreenPresenter. The name doesn't say what the class does, which is hand out a view binding and strings. Screens such as the preorder time and coupon/tip screens should refer to it by a name that says it provides a binding. This keeps the flow package readable and consistent.

PreorderTimeScreen.bind builds a presenter from the ViewContext, passing the integer 6. It reads getStrings() from it and casts its binding field to PreorderTimeBinding before setting the title text. The presenter class is being renamed to BindingPresenter in app.flow. So every caller has to move to the new name, or the build breaks. That means both the import and the construction site here. CouponScreen.inject does the same thing with the argument 4 and a TipBinding cast, and other callers probably need the same edit. I'll find them by searching the project for ScreenPresenter.

This is a plain rename with no change in behaviour. The constructor arguments, the getStrings() call, the binding field and the casts all stay exactly as they are. Keeping a deprecated ScreenPresenter alias would leave two names for one thing, so I'm renaming outright. No new test is needed. A compile across the project plus the existing screen tests should confirm that each screen still gets the right binding type for its integer selector.